Search results crash while binding a queue-mic room entry (item type 11) whenever the server returns a room that has no user info or no live info attached. The app dereferences these objects unconditionally, so one incomplete room takes down the whole search screen. Such rows should instead still render, with the name and audience count left blank and the cover showing the default placeholder image.

In the type-11 branch of the adapter's convert logic, a QueueMicRoom is bound by reading room.getUserBase().getName() for the noble_name text and room.getUserBase().getAvatar() for the ivSearchCover image. The audience count comes from room.getLive().getAudienceCount(). The branch already wraps the ID logic in a room.getLive() != null check, so a missing Live is clearly expected. Yet the audience-count line at the end reads getLive() without that guard, and getUserBase() is never checked at all. Either field being null throws a NullPointerException on bind.

I'm keeping the fix local with inline ternaries at each use rather than restructuring the branch or pulling the user base into an early return. That way the rest of the row still renders: the ID block, the cover view and the live gif. When getUserBase() is null the name becomes an empty string and the avatar URL passed to GlideLoader.loadWithPlaceholder is null. I expect that to fall back to R.drawable.cover_default2, but Glide's handling of a null model should be confirmed. When getLive() is null the offline_number text is set to empty. Setting it explicitly matters because recycled views would otherwise keep stale text from another room. The parts of the ID block I haven't reviewed may dereference getUserBase() too, so they still need a look. A test should bind type-11 items with a null user base, a null live, and both null, and assert that nothing throws and the fields come out blank.